The exit-app dialog is wired to helpers that the rest of the app is moving away from. It uses an unclear ad client from an internal Google Play services package, a separate device-level premium check, property-delegate lookups for the "has media" flag, and a non-generic base activity. The Exit and Cancel buttons go through opaque click handlers, so nobody can tell what they do. The dialog should work with the app's real ad manager, premium source, generated view binding and typed base activity. Exit should close the whole app, Cancel should only close the dialog, and ad loading and layout should behave as before.

Today ExitAppDialog takes a raw BaseActivity and builds DialogExitAppBinding by passing every view it finds into a constructor. It reads the "has media" flag through AdConfig.showDialogExitHasMediaViewNative.getValue with AdConfig.properties[12], and it does this in two places: once to pick the native layout and once in onStart to pick the ad unit. Premium status comes from DeviceUtils. All ad work goes through k4_2.g(), using three one-letter methods g, d and f. Binding an ad calls adView.a(nativeAd). The refresh interval compares against Config.toMillis(Timeouts.defaultTimeout). The buttons use ad.b_2(this, 0) and ad.b_2(this, 1), and it is unclear what those do. None of this matches the base classes, which now have a typed binding and view model, use AdsManager, and probably drop Config.

I'll switch the dialog to the same sources the base activity and fragment now use. AdsManager.getInstance() replaces the k4_2 client. For the cached-or-callback path I read the three calls by their shape. The call made right after a stop, with needsAdRequest set, becomes a forced load, loadNativeAdForced. The call that returns a NativeAd is a lookup, getNativeAdAt. The fallback that registers a callback becomes loadNativeAd. The control flow stays the same: needsAdRequest starts false, so the first start does the lookup, a stop arms a forced request, and lastAdLoadTime starting at 0 lets the first start pass the interval check. PremiumManager.getINSTANCE().isPremium() replaces DeviceUtils in both onStart and the window-height choice. The height stays -1 without premium and -2 with it. adView.bindNativeAd replaces adView.a. The constructor takes BaseActivity<?, ?>, because the base class is now generic over binding and view model and the dialog needs neither.

For the flag, I read it through adConfig.isShowDialogExitHasMediaViewNative2() at both sites. Going through the indexed properties array is fragile, because the index has to stay in step with the delegate. The comment still has to say that the two reads must agree: if the has-media layout is inflated for the no-media unit, or the other way round, the ad renders wrongly. I'll check that this accessor really backs the same setting that properties[12] did.

For the binding I use the generated DialogExitAppBinding.bind(root) from the app's databinding package instead of the hand-built constructor. The ViewFinder null-check chain can stay as it is, since it still guards inflation before bind runs. For the buttons I write the intent out as lambdas, because the opaque handler can't be trusted to show it. Exit dismisses the dialog and calls activity.finishAffinity(), so the whole task closes, not just the current screen. Cancel only dismisses. I prefer finishAffinity to finish, because this dialog appears when the user backs out of a root screen such as LanguageActivity, and other activities might still be under it.

The interval is the tricky part. Dropping Config.toMillis is only correct if Timeouts.defaultTimeout already holds milliseconds. BaseFragment makes the same switch, which suggests it does, but I need to look at Timeouts before trusting that. Otherwise reloads would happen far too often or far too rarely. The lazy isNativeTop also needs its provider under a clear name, and the load callbacks need new classes, both written in this pass. Any other caller that constructs ExitAppDialog probably needs to pass the typed activity.

Tests should cover these. Exit dismisses the dialog and finishes the affinity. Cancel dismisses and leaves the activity alive. With the flag on, the has-media layout and R.string.ads_native_exit_app_id are used together. With it off, the medium layout and the no-media id are used together. A premium user triggers no ad calls and gets a wrap-content height. The first start does a lookup rather than a forced load, and after a stop the next start forces exactly one request once the interval has passed.